The pin-count cluster marker binding calls its own helper classes for three jobs: loading the pin drawable, setting the count label text and setting the marker icon. Related bindings elsewhere in the app use the standard AndroidX data-binding adapters and AppCompat resource loading for the same work. This binding should use those standard routines too, with no change in behaviour. The selected flag should still pick the normal plus pin or the black plus pin, and the count label should still show the same text.

Right now PinCountItemBinding loads the icon with DrawableLoader.getDrawable. It passes the marker's context and either R.drawable.ic_common_pin_normal_plus (when selectedFlag1 is true) or ic_common_pin_black_plus (when it is false or null). It pushes values to the views with TextBindingAdapter.setText under dirty mask 0x5 and ImageBindingAdapter.setImageDrawable under mask 0x6. Those three classes are local helpers from the unclear `bindingadapters` and `res` packages. The other bindings I'm touching, such as PinImageBinding, BluetoothKeyItemBinding and MainDrawerBinding, are moving to AndroidX TextViewBindingAdapter, ImageViewBindingAdapter and AppCompatResources. I want this one to match them.

I could keep the helpers and have them delegate to AndroidX. That would leave two ways to do the same thing. Calling AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable directly removes the middle layer and matches the rest. The change is small. I swap the three imports and make three call sites use them. The dirty-flag masks, the selected-flag ternary and the rule that the count text is built only on the not-over-99 path all stay as they are. I should check that the local helpers really do the same thing as the AndroidX ones. In particular, setText should not reset the text when it is unchanged, and a null drawable should clear the image. If no other code uses the helpers, they can go, but that needs a separate search.

A test should check several things. A true flag gives the normal plus pin, and a false or null flag gives the black plus pin. The label gets the count text. Changing only the count, or only the flag, updates only that view.